The search callback in the plan-search fragment names types and members that don't fit the rest of the project. The back-press branch casts to an unclear type, and the height branch reads an outdated binding accessor and view id. The file should compile against the current fragment binding and the AndroidX back-press type.

PelraRixSearchCallback switches on kind. In branch 0 it casts its argument to b.t_2 and then pops the fragment's nav back stack. In branch 1 it takes an Int height and applies it as the bottom margin of the result list, through fragment.getBinding().pelraRixRv.setMarginsOptional. The name b.t_2 is unclear, and the argument here is really the AndroidX OnBackPressedCallback, so I'll cast to androidx.activity.OnBackPressedCallback. The binding now exposes the list as planSearchResultsRcv, and from Kotlin I reach it through the binding property rather than getBinding(). Neighbouring classes such as DispatchAdapter and LayoutChangeHandler are getting the same cleanup toward real names, so this follows that pattern instead of adding a wrapper.

Behaviour shouldn't change. Back-press still only pops, and a height of 96 still sets a bottom margin of 96. The scope variable stays unused, but the cast still checks the type. I still need to check that the fragment's binding property is accessible here and that the layout id really is planSearchResultsRcv. A test should confirm that the margin equals the height passed in and that kind 0 pops the back stack.